The band renderer only accepts band items. Its hit testing, rectangle intersection and bounds computation all cast the incoming band object to the band-item type. Any other event source handed to the timeline as a band therefore fails with a ClassCastException, even though the renderer does not need anything specific to band items.

The renderer, and the renderers built on it, should accept any event source as a band. That lets timelines show bands backed by other kinds of event sources without wrapping them, and without hit testing or layout crashing.

Right now the renderer has typed overloads of `computeBounds`, `hitTestPoint` and `intersectsRectangle` that take a `BandItem`. The generic `Object` overrides just cast to `BandItem` and delegate, and a comment says so, noting the cast throws ClassCastException for anything else. `computeBounds` hands the band to the abstract `computeItemBounds`, along with the filter's `ClipContent` when the filter is non-null. The typed `intersectsRectangle` passes the band on to the superclass. None of these paths seems to use anything beyond the band's identity as a source of events, so the `BandItem` restriction looks narrower than it needs to be. That narrowness is exactly what makes other sources crash.

I could add an `instanceof` check in the `Object` overrides and fall back to some default, or add a second set of overloads for the other source type. Both keep the narrow type around and split the behaviour in two. Instead, I'll widen the parameter type throughout to `EventSource`: the typed overloads, the abstract `computeItemBounds` signature and the casts. I'll also update the comment so it names the new cast target. This needs checking first: `BandItem` should probably be an `EventSource`. If it is not, existing callers that pass band items would start failing the cast, which would be a regression.

Changing the abstract `computeItemBounds` signature breaks every subclass that overrides it with `BandItem`. Each of those subclasses has to be updated to the new parameter type. If a subclass's implementation actually calls `BandItem`-specific methods, it needs a look: either that logic moves behind the `EventSource` interface, or the subclass does its own check. Callers that call the typed overloads directly with a `BandItem` should keep compiling if the subtype relation holds. A null band still passes through the cast as before. Objects that are not event sources will still throw ClassCastException, and that is consistent with the updated comment.

For tests, I want to call each of the three `Object` overrides with an event source that is not a band item. Each call should reach the typed implementation without a cast failure. In the bounds case, that means `computeItemBounds` should receive the same source instance. A band item should give the same results as it does today. Passing something that is not an event source should still raise ClassCastException, so the failure mode stays explicit.